HeaderSummaryCountsBinding refers to its count TextView as countText, which probably no longer matches the field its parent, IntegerTextBinding, declares for the view it is handed. The binding should use the inherited view under the parent's name, textView, so it builds and keeps the same behaviour: formatted items_count text for a nonzero count, empty text for zero.

The constructor passes mapBindings[1] to the IntegerTextBinding super constructor, so the base class owns that TextView. The subclass then uses countText in three places: clearing the tag in the constructor, getting resources to read R.string.items_count when dirty bit 0x4 is set, and calling TextViewBindingAdapter.setText when bits 0x3 are set. If the base class field is textView, as I expect, each of those references has to use that name. I could add a countText alias in the subclass, but that would hold a second reference to the same view, and the other generated bindings are aligning their names with their bases in the same way. So I will use the inherited name.

Nothing else changes. The dirty-flag masks, the String.format call and the root tag handling stay as they are. MusicCountBinding, ItemTitleArrowBinding, FragmentFavoriteVideoBinding and ArtistListBinding2 get matching renames against their own base classes, and subclasses of IntegerTextBinding other than this one still need checking. A test should confirm that binding 12 shows items_count formatted with 12, and that binding 0 leaves the text empty.